The commodity list in the VIP purchase screen still inflates its rows from the old item_vip_info layout, which is being replaced by a shared base VIP info layout. Rows should use the shared layout so every VIP row looks and behaves the same.

Right now CommodityAdapter2.createViewHolder inflates ItemVipInfoBinding and hands it, with the shared itemListener, to VipItemViewHolder. The row layout is moving to a common base layout, so its generated binding is now BaseVipInfoBinding. This adapter has to follow, or it keeps pointing at the outgoing layout. I only need to change the import and the inflate call. Inflation still uses the parent with attachToRoot false, and every holder still gets the same listener instance.

The harder part is elsewhere. VipItemViewHolder's constructor probably takes ItemVipInfoBinding today, so it has to accept BaseVipInfoBinding. I also need to check that the view IDs it reads exist in the new layout under the same names. I could have kept the old layout and copied it, but that would leave two row layouts to keep in sync. A test should inflate a row, bind a CommodityBean, and confirm the fields fill in and a click reaches itemListener.